The other-user profile screen no longer builds after the shared helpers it depends on were renamed or reorganized: the picker builder fields, the drawable and color lookups, the sign-in and profile-completion guards, the album-item factory, the header's follower-count field and the photo strip's refresh call. The screen should compile again and behave exactly as before. Following, the upload gate and picking images for a comment should all work unchanged. Other code also needs to read or set whether this screen is currently refreshing, so the activity has to expose that state.

Right now OtherProfileActivity refers to names that the surrounding code has moved away from. When the follow state changes, refreshFollowButton chooses between the pink_btn_sel_s and pink_btn_normal_s backgrounds from DrawableRes and colors the text through Defaults.getColor. It also reads CompatHolder.lock and writes info.followerCount into header.followerCountText. The image picker sets builder.selectMode and builder.config. startUpload checks ActivityGuard.isLoggedIn and then canProceed, and the pick result builds items with ActivityGuard.createAlbumItem before calling refresh() on the uploader's adapter. The helper side now uses other names. ActivityGuard has isAllowed, isVerified and fromUri. ClickActionListener already writes b.pickType and b.pickerConfig, so the picker builder has clearly been renamed. The drawables are now DrawableIds, as the new photo adapter uses.

The fix is to point every reference at the current name and keep the logic as it is. The follow button still uses the selected background, the already_follow label and pink text when followed, and white (-1) text otherwise. The pink now comes from ColorUtils.getColor. The unused local that reads a lock becomes Defaults.LOCK. I am keeping it rather than dropping it, because I am not sure the read has no side effect such as class initialization, and this task is not the place to find out. The header count becomes fansCountText and fansCount, and it is still redrawn together with the button.

Order matters in the upload gate. isAllowed sends an unauthorized user to the login screen and returns false. isVerified only stops a signed-in business user whose profile is incomplete: it shows a toast and opens the profile editor. Keeping isAllowed first with && means a signed-out user only ever sees the login screen. In the pick loop, fromUri replaces createAlbumItem and each item is still queued and uploaded in pick order. The adapter is probably ProfilePhotoAdapter, which is a plain RecyclerView.Adapter, so notifyDataSetChanged is the correct call. Its getItemCount counts the queued items and adds one "add" cell while there are fewer than three, so a full refresh redraws that cell correctly. The 200 ms delayed RunnableTask(14, this) stays. I am also adding a public boolean refreshing field because other code probably reads or sets it. I still need to check those callers to confirm the name and the default of false.

Anything else in this activity that uses the old names needs checking too. That includes other PickerBuilder uses, other guard calls, and any spot that reads XApplication.instance.userInfo, since ClickActionListener now reads userEntity.

A test should confirm that the activity compiles, and then cover the behaviour. Toggling follow should switch the background, label and text color together and update the fans count. startUpload should open login when signed out and show the toast and editor for an incomplete business profile. Picking two images should queue both in order and leave the strip showing two thumbnails plus the add cell.